The reading report detail screen looks up all of its strings by hard-coded numeric resource IDs such as 2131822105 and 2131822128. These numbers say nothing about which text they mean. They also stop pointing at the right string as soon as resource IDs are regenerated, for example after strings are added or reordered. The screen should keep showing exactly the same text and keep its singular/plural choices for days, books, reading counts, minutes and hours. Each lookup should refer to its string by a stable, readable resource name, as other layouts and fragments in the app are also being moved to do.

Right now `ReadingReportDetailLayout` calls `getAppString` with raw integer literals. They appear in the header labels of the statistics tiles, in the "recent books" and "reading time" section titles, and throughout `showStatistics`. That function picks between pairs of IDs, for example 2131822129 versus 2131822128 for days, or 2131822105 versus 2131822104 for the books title. The choice depends on whether a count is greater than 1. The behaviour is fine, but the code is fragile. The literals are tied to one build's generated `R` table, so any change to the string resources can silently shift them onto the wrong text. A reader also can't tell which literal is the singular and which is the plural without looking it up.

The fix is to reference the generated `R.string` constants by name, which means importing `ai.ling.luka.app.R` into this file. I'm applying the same treatment to other layouts and fragments in the same pass, such as `DalteNixModeLayout`, `BookListSpecialCollectionLayout`, `HostConfigFragment` and `BoundAlbumContainerFragment`, so this file follows the same pattern. I considered wrapping the IDs in local named constants, but that would still freeze the numbers. The `R` fields are regenerated on every build and stay correct, so they are the right thing to reference.

The mapping has to be exact. I'm pairing 2131822105 with `ai_ling_luka_reading_report_text_books` and 2131822104 with `..._book`. For reading counts, 2131822108 and 2131822109 become `..._reading_count` and `..._reading_counts`. The short and long time units are 2131822125/2131822126 for `..._minute`/`..._minutes` and 2131822123/2131822124 for `..._hour`/`..._hours`. Days are 2131822128/2131822129 for `..._day`/`..._days`. The section titles are 2131822114 for `..._recent_books` and 2131822118 for `..._reading_time`. The books and reading-count tiles are first drawn with the plural and singular labels respectively. `showStatistics` then overwrites them, and I'm keeping that as it is.

The branch conditions stay the same. Every count uses `> 1`, so 0 and 1 both get the singular form, as the existing comments say. The days text still goes through `String.format`, with `totalDays` null falling back to 0 only in the singular branch. In the plural branch a null can't occur, because the condition already requires `totalDays > 1`. The 600-minute switch to hours and the `k` formatting for large numbers are untouched. The background resources like 2131231583 and 2131231586 are still numeric literals. I'm leaving drawables for a separate pass rather than mixing concerns. I should still check that those IDs remain valid.

Elsewhere, every file I convert needs the `R` import where it doesn't already have one. `ScanBookFragment` only needs its hint and no-ISBN lookups changed, and I'll confirm whether it already has access to `R`. A few sites, such as the `getContextString(2131820895)` toast in `FootprintItemClickListener`, still use literals and are probably worth a later sweep. I also need to confirm that each referenced resource name really exists in the string resources. Otherwise the build fails, which is at least loud rather than silent.

For a test, I'd render `showStatistics` with counts of 0, 1 and 2 for days, books and reading times. I'd also use durations below and above 600 minutes, with hour values of 1 and 2. The test should assert that the title text equals the expected singular or plural resource string. That pins both the name mapping and the `> 1` boundary, so a swapped singular/plural pair or a wrong ID shows up straight away.